The detail-screen action buttons do not build against the public Jetpack Compose and Material APIs. The code calls members under short, unclear names from unrelated packages, including an ads SDK. It assigns to a restart-scope field instead of calling a method, and it relies on implementation types such as PaddingValuesImpl and BiasAlignment.Horizontal. Several comments also contain a stray "Constructor$1" token where the article "a" belongs. I want the secondary button and text button to compile against the public API and read clearly, while keeping today's layout and recomposition behaviour.

Right now DetailSecondaryButton wraps a painter icon in a composable lambda and hands it to TextButton. TextButton computes a dirty mask from three 3-bit parameter slots and skips when `(dirty & 731) == 146`. Otherwise it lays out a 64-wide column: the icon, an 8-high spacer, then the label in the caption style with text alignment 3. The logic is sound. The problem is that the calls it goes through do not exist on the public API: `g2_2.n`, `g2_2.i`, `a0.d_2.i`, `c0.x_2.h`, `i0_2.d`, `m51.c`, `IconKt.a`, `TextKt.b`, `ButtonDefaults.b`, and `innerComposer.x(nodeFactory)`. Some come from `com.google.android.gms.internal.ads` and `com.google.ads.interactivemedia`, which have nothing to do with layout.

There is a second class of problem: the code uses the wrong shape of real APIs. `restartScope.updateScope = ...` treats a method as a field. `ButtonDefaults.getContentPadding()` and `Arrangement.getTop()` are called statically, but they need `INSTANCE`. `ComposerKt.compositionTracer` is read as a field where `isTraceInProgress()` returns a boolean. The local types `PaddingValuesImpl`, `BiasAlignment.Horizontal`, `a0_2$a` and `ComposableLambda` are narrower than what the factories declare, so I'll widen them to `PaddingValues`, `Alignment.Horizontal`, `Function0<ComposeUiNode>` and `Function3`. The node insert becomes `createNode`. The `composableLambda` results passed where a `Function3` is expected get an explicit cast.

For the layout and Material calls that the column body emits, I'll route everything through small named helpers in `stubs.compose.Layout` and `stubs.compose.Material`: `width`, `height`, `set`, `setAndBox`, `materialize`, `endLayout`, `Icon`, `Text`, `textAlign`, `textButtonColors` and `colorValue`. I could inline Compose's `Layout`/`Column` or call `Modifier.width` directly, but that would reshape the hand-written group structure: the replaceable groups with keys -483455358 and -1323940314, and the reusable node start. Keeping one thin call per original operation preserves group order, which matters for slot-table stability. I still need to check that these helper classes exist with matching signatures. The sibling download-button file uses `stubs.compose.Layout.width`, which suggests they do.

The Material `TextButton` call needs the most care. The current argument list passes colors in the fifth position. The public signature has elevation, shape and border before colors, so I'll add three nulls and keep colors ahead of the padding and content. The mask 382 and the flag expression `((dirty >> 3) & 14) | 805306368` stay as they are. The colors call's changed flag goes from 5 to 0. That tells the callee nothing is known about stability, which forces a re-check but is never wrong. The explanatory comments keep their meaning; I'm only replacing the stray token with "a". The imports are adjusted to match, with `SizeKt`, `ComposeUiNode` and `TypographyKt` replacing the unclear ones. `ComposeUiNode` ends up imported twice, which Java tolerates, but it's worth tidying.

The same edits are needed in other files of this screen family: the download button, the home card content and the events screen. They share the same patterns, including `startRestartGroup`/`consume` replacing `o`/`u` and the same comment fixes, so I'll apply them consistently there too.

A test should first confirm the file compiles. Beyond that, a compose UI test should pin down the behaviour this work must not change. The button column should be 64 wide, with an 8-high gap between icon and label. The label should render in the caption style, centred, with 3 passed where the line-limit argument sits. Clicking should invoke `onClick`. A recomposition check with unchanged inputs should confirm that both the restart scopes and the `(flags & 81) == 16` short paths still skip.